The outgoing packet buffer in this code path is written through methods named isTileEnabled and isOpaque. Those names say nothing about writing bytes, and the buffer class currently gives them empty bodies, so the fixed sequence of values and constants (57, 89, 63) sent from ActorMover probably never reaches the buffer. The calls should be named for the writes they perform, so the packet sequence is readable and actually lands in the buffer.

Right now the block in ActorMover calls Graphics2.outBuffer.isTileEnabled(x, 255) for single values and isOpaque(x, (byte) 28) for SceneUpdater.phase and the local player's coordinates. In the buffer class these are stubs with empty bodies, alongside many other placeholder names such as putValue, createPacket and readA through readE. So the existing comment about a fixed order that shapes the buffer contents describes writes that probably do not happen. The fix is to route each call to the write it stands for. The isTileEnabled calls become writeByte, the same call NodeList uses after beginPacket, and the isOpaque calls become putShort, which the buffer already declares with an (int, byte) signature. Going by the argument shapes, that pairing looks right, though the other overloads such as putShortLE and putShortAdd should get a look so I pick the matching byte order. I keep the guard arguments 255 and (byte) 28 unchanged so the signatures still line up.

The order must stay exactly the same: localX, localY, phase, 57, slotCount, zoom, 89, player x, player y, Canvas4.mode, 63. The same renaming runs across other callers, such as beginPacket, writeByte and bufferPosition in BufferedFile and NodeList, so every call site of the old stubs has to move together or the build breaks. A test should pin down the exact sequence of bytes this block writes, including the three constants in their positions and the two-byte width of each putShort value.